The place autocomplete dropdown can crash or show wrong items while the user types. Filtering results replace the adapter's list on a background thread, so the list can change before the list view is told about it. Results should only reach the adapter on the UI thread, together with its change notification.

Right now `performFiltering` assigns the result of `getAutocomplete(constraint)` straight to `mResultList`. That method runs on the filter's worker thread. Meanwhile the list view keeps calling the adapter's count and item accessors on the UI thread. So the data can change under it before `publishResults` gets a chance to notify. That is the kind of mismatch that probably triggers the "adapter content changed without notification" failure, or an out-of-range `getItem`. Adding locking would not fix it. The UI thread has to see the new list and the notification together, so the handover belongs in `publishResults`.

I'll keep the query result in a local variable and fill `FilterResults` from it. Then in `publishResults`, when both `constraint` and `results` are non-null, I'll assign `results.values` to `mResultList` with an unchecked cast. A failed query leaves `values` null, so the list becomes null and `getCount` reports 0, as before. A null constraint leaves the previous list alone, which is probably fine but is worth a look. A test should show that `getCount` still reports the old list between filtering and publishing, and 0 after a failed query.